If an object-change listener adds or removes listeners on the same IFC model object while it is being notified, firing the change event throws ConcurrentModificationException. Listeners should be able to register or unregister others, or themselves, from inside their callback without breaking notification.

Right now each fireChangeEvent in IfcRectangleProfileDef, which appears in three places in this file, loops straight over the live listeners set and calls ifcModelObjectChange on each one. The existing comment says the set is a HashSet. Its iterator fails fast, so any listener that changes the set during the loop makes the next iteration throw. I plan to iterate over a snapshot, new ArrayList<>(listeners), instead. The same pattern repeats across many entity classes, some using changeListeners or an explicit Iterator, so every one of them needs the same edit. I copy at fire time rather than switching to a concurrent or copy-on-write set because that keeps the field type and the add/remove methods untouched. The extra copy only costs something when listeners is non-null.

With a snapshot, a listener added during the callback is not notified in that round, and one removed during it may still be called once. Iteration order stays unspecified, as the comment says. Each file also needs the java.util.ArrayList import, or an existing java.util.* import, and that still needs checking. A test should register a listener that removes itself and adds another, fire a change, assert that no exception is thrown, and check which listeners get called on the next fire.